The item list window shows placeholder-style captions that don't fit what it is listing. Items in category 6 and 7 get generic "relation" and "effect" tags. The tab header and the filter dropdown draw on generic tab texts. The window should use the same localized platform strings as the other screens: village labels for those two categories, rank-reward names on the tabs, and the same village filter options used by the server list and playlist screens. Players should see consistent, meaningful captions.

In the row drawing path, after the description cell at x 190, the window draws a second cell at x 255 only for item.category 6 and 7. Today that cell is filled from UiText.relationLabel and UiText.effectLabel. In the constructor, the HeaderBar for action 1001 is built from UiText.tabOneLabel, and the ScrollListWidget dropdown for action 1002 from UiText.tabTwoLabel. These texts don't describe what the window holds. The other screens are being moved off ad-hoc string holders onto PlatformStringTable, and this window still points at the old generic entries.

I'll change the sources and leave the layout alone. The category 6 and 7 cells will take PlatformStringTable.daVillageLabel and laVillageLabel. The tab bar will take PlatformStringTable.rankRewardTabs. The dropdown will use PlatformStringTable.villageFilters, the same array that ServerListScreen and PlaylistScreen are switching their 1002 dropdown to. Positions, colours, sizes and the ordering comment (tabBar assigned before rebuildVisibleItems, tab restore last) stay as they are. Every category other than 6 and 7 still gets no second cell.

I still need to check two things. The restored tab index and rebuildVisibleItems assume a certain number of tabs, so rankRewardTabs needs an entry for every tab index the window can restore or select. Sharing villageFilters with the other screens means its option count and order now drive this window's filter handling too. After the switch I should also confirm whether any UiText fields are left without callers. A test should cover three things: a category 6 row and a category 7 row each draw their village label, the header uses the rank-reward tab texts, and the dropdown lists the same options as the server list screen.